When a QQ account is bound, you can start unbinding it from the account security screen. The remove page then asks for confirmation, and today either dialog button unbinds the account, including the one meant to back out. Cancelling should leave the binding alone, on the server and in the app's cached profile. Only the confirm button should unbind it. Right now a user who hesitates and backs out loses their QQ binding.

The confirmation dialog on the remove page sends both of its buttons to AccountRemoveSubmitListener. Its onClick dismisses the loading dialog and calls unbindPlatform with the activity's platformName, and it never checks which view was clicked. That is why button_1 and button_2 both unbind. The smallest fix is to return early in onClick unless the view's id is button_2, so that the cancel button does nothing. I could give each button its own listener instead, but the current one-listener wiring means checking the id is the least intrusive change. The dialog layout probably needs a look to confirm that button_2 is the confirm button and button_1 the cancel one.

I also want this covered in SettingsTest, and its header comment should mention QQ unbinding. The test marks a QQ number as bound both in the stub server's user info and in AppDataCache. It then opens AccountSecurityActivity from the password_change entry, taps the QQ button, and builds AccountRemoveActivity from the intent that gets started. Next it submits, taps button_1, and waits for the app's pending requests through DeviceFlow.awaitAppRequests. At that point the server still has to hold the same qqNo, because asserting right away could pass too early. After that it submits again, taps button_2, and waits until both the server field and the cached qqNo are empty. That confirms the real unbind path still reaches the server and updates the local profile.